The message classes hard-code their numeric message codes. X36MsgGetSdhFrameStructure, for example, passes the literal 240 to its superclass in every constructor. A code that drifts from the protocol's central definitions goes unnoticed. The codes should come from one authoritative source per protocol, X36 or I36, so they stay consistent and can be searched.

Each of the three constructors of X36MsgGetSdhFrameStructure calls super with the literal 240, the name string "X36.MsgGetSdhFrameStructure", and a body. The body is new, a clone of the given body, or a clone of the other message's body. Its I36 twin and the Login, Logout, GetMSP, SetMSP, ImAlive and EmSynch classes repeat the same pattern with their own literals. Nothing ties 240 to a named definition. A typo or a renumbering would pass silently, and finding every user of a code means grepping for bare integers.

I'll replace the literal with the named code X36.MsgGetSdhFrameStructure, which matches the existing name string. I'll do the same in the other message classes, using the I36 constants in I36 classes. That needs an X36 (and I36) definition holding these values as int constants; that part still needs a look. The name strings, body handling and asn1Code stay as they are. A test should check that each constructor yields code 240 and that asn1Code is unchanged.